The player view model exposes campaign metadata through a type named `yS2`, whose meaning is unclear to anyone reading or using it. Callers have to work out that it is observable data. Expose `campaignMetaDataLiveData` as the standard AndroidX `LiveData` so observers can use the usual lifecycle-aware API and the code reads plainly across the project.

Right now `IxmeRioPlayerViewModel` types `campaignMetaDataLiveData` as `yS2<IxmeRioPlayerCampaignMetaData?>`, backed by `_campaignMetaDataLiveData`. The same `yS2` name shows up elsewhere. `BaseFragment` hangs `observeInView` and `observeInViewWithHandler` off it, and those call `observe(viewLifecycleOwner)`. A couple of dispatcher and runnable classes also store cast values in variables typed as it before setting `.value` or swapping observers. Everything it is used for lines up with `androidx.lifecycle.LiveData`. So the fix is to reference `LiveData` directly, not to wrap it or add an alias that keeps the unclear name around. Here I import `LiveData`, drop the `unnamed.yS2` import, and change the declared getter type.

This only works project-wide if every other use of `yS2` moves over at the same pass. That means the fragment extensions, the dispatcher and runnable casts, and whatever still declares or subclasses `yS2`, which still needs a look. Otherwise the backing field's type and the public type may stop matching. The nullable element type stays as it is. A compile check, plus a test that a fragment observing `campaignMetaDataLiveData` still receives posted metadata, should pin this down.